Publishing a sublet listing is unreliable. Any free text the user types (name, phone, description) is pasted straight into the request URL. Text containing characters like "&" gets cut off or garbled on the server, so a description such as "白天&晚上可用" does not come back intact. The same happens to address and area values. The empty-field defaults never take effect. The screen crashes if the user backs out of the map picker without choosing a location. A malformed server reply leaves the progress dialog spinning with no feedback. Listings should arrive exactly as typed, and failures should be reported.

Right now sendHot builds a single query string by concatenating raw user text onto "sublet.do?act=add&uid=…". Name, phone, info, adress and area go in unencoded, so an "&" inside the description splits it into a bogus parameter. The fallback checks are also wrong. `null!=name.getText().toString()` is always true, so the user-bean name and phone are never used. `null!=subletIns` only checks the view, so the lazy-default info text is never set or sent.

The fix is to move the free-text fields into a RequestParams so the HTTP client encodes them. I could also URL-encode each value by hand into the StringBuffer. But the client already knows how to append encoded params, and AsyncHttpUtils has a post overload taking RequestParams. So I add a matching get overload there rather than switching the endpoint to POST, which the server may not accept. Numeric and fixed values (uid, referTime, longitude, latitude) can stay in the path, since they contain nothing that needs escaping. The conditions become length checks on getText(). The info default also gets put into params after it is written into the view.

In onActivityResult, resultCode 0 is also what you get when the map activity is cancelled, and then the Intent is null. Calling getDoubleExtra on it crashes. A null guard that just breaks keeps the previous location untouched. In the response handler, a JSONException currently only prints a stack trace. I should dismiss progDialog and show a failure toast there, as the network-failure path already does.

A test should send the user back from the map with RESULT_CANCELED and a null intent and check nothing blows up. It should then complete a real pick and set subletIns to text containing "&". After sending, it should fetch the stored sublet and assert that info matches exactly and that area and latitude are kept, which proves the encoding end to end. It's worth a look whether other screens build GET URLs from user text the same way.